The save thread reaches into the audio activity through static helper methods on audio_activity_tab: one fetches the sound file and another fetches the UI handler. That indirection is awkward and hides where the state lives. The thread should use the activity's own sound file and handler directly, and the behavior of writing and of posting success or error must stay the same.

SaveAudioThread writes the selected range through a static getter, audio_activity_tab.getSoundFile(this.activity), with the length argument set to endOffset minus startOffset. It then posts SuccessRunnable or ErrorRunnable through audio_activity_tab.getUiHandler(this.activity). Those static accessors only pass through to state the activity instance already holds. The related runnables and listeners are moving to instance methods such as onSaveError, addToMediaStore, cutAudio and playOrPause, so this thread should read this.activity.soundFile and this.activity.uiHandler directly. Adding more static bridges would keep the indirection in place and gain nothing.

The offset and length arithmetic stays as it is, and so does dismissing the progress dialog before the post on both paths. The soundFile and uiHandler fields have to be accessible from this package. I still need to confirm how they are declared on the activity. SoundFile now comes from app.sound, and its writeFile does nothing yet, so a test can only check that a success or error runnable gets posted on the activity's handler. It cannot check the file contents.